When the sentence editor is rotated or otherwise recreated by a configuration change, an existing sentence whose content or derived title is currently empty gets its row deleted. The recreated editor then has nothing to reopen, and the edit is lost. The row should survive configuration changes and be deleted only when the editor really closes.

Today onDestroy runs after onPause has written the row. If the content is empty, or getDisplayTitle returns nothing, it sets the result and deletes the row at uri. It makes no distinction between a real finish and a configuration change, so a rotation throws away the row the recreated activity expects to reload. I keep the deletion but skip it when isChangingConfigurations() is true, since the recreated editor owns the row then.

One exception matters. For a new sentence with empty content, onSaveInstanceState probably saves no URI, so the recreated editor inserts a fresh row. Keeping the old one would leave an orphaned empty row, so that case still deletes. A new sentence with content but no derivable title is kept. I should check that onSaveInstanceState really behaves this way and update the doc comment to match.

Tests should pin down four cases. Rotating an existing sentence with empty content keeps its row. Rotating a new empty sentence leaves no stray row. Finishing normally still deletes empty rows. Finishing normally still sets RESULT_CANCELED for a new sentence and RESULT_OK for an edited one.